The shared clickable-span base class is called ClickableSpan2. The name says nothing about what it does: it underlines the link and keeps the surrounding text's colour. Rename it to something descriptive so readers can tell which span to use for inline links without opening the class.

ClickableSpan2 is an abstract subclass of ClickableSpan. It overrides updateDrawState to set isUnderlineText to true, and its doc comment says the link stays in the text's own colour. The "2" suffix only marks it as a variant of the framework class. It doesn't say how it renders. Two copies exist, one in a spans package and one in a span package, and both need the same new name, TextColorClickableSpan. In this fragment the span wraps the bonus-card link and navigates to AppScreens.bonusCard. Only the import and the anonymous object's supertype change; onClick stays the same.

I'm renaming rather than adding an alias so there is only one name to search for. Every call site has to follow: both RegistrationBonusFragment variants, LoginFromCartFragment, and the file that imports it as ClickableTextSpan, where only the target of the alias changes. Rendering and click behaviour don't change, so the existing screens' behaviour is what matters. The check is simply that everything compiles and each link still underlines and navigates.